Importing table data from an exported XML file changes some values on the way back in. A file name stored as `d\a.txt` comes back without its backslash, so an export followed by an import does not restore the row. Import should write every value exactly as it appears in the file, including in large-object columns that are matched by key. The table and column names taken from the file also go into the statements unchecked. Import should refuse any that are not plain identifiers rather than running whatever text the file contains.

Right now the import path builds every statement as text. `getKeySql`, `getUpdateSql` and `getInsertSql` concatenate the table name and the map keys directly. They wrap each value in single quotes after `escapeSql`, which only doubles the quote characters. On a database that treats a backslash inside a string literal as an escape, as MySQL does by default, `d\a.txt` is read as an escaped `a` and the backslash disappears. The same `mapToConditionString` output is handed to `JdbcUtil.blobUpdate` as the where clause, so the key match for blob columns suffers from the same thing. Names come from the XML attributes and element names and reach the SQL untouched.

I could extend `escapeSql` to double backslashes too. That depends on the database's string-literal rules and would still leave names as raw text. Instead I'll have every value position emit a `?` and pass the values as arguments. For the select, `queryForList` gets the key values. For the update, `update` gets the field values followed by the key values, because the statement is `set ... where ...`. For the insert, it gets the key values followed by the field values, matching `mapToInsertString`. The ordering holds because the placeholders are generated by iterating the same map instances whose `values()` I pass, and neither map is modified in between. I'll join the two arrays with `ArrayUtils.addAll` from commons-lang. I should confirm that library is already a dependency.

Identifiers cannot be bound as parameters, so I'll check them against a pattern instead. The pattern allows a letter or underscore followed by letters, digits and underscores, with one optional dotted part for a schema prefix. Anything else throws `IllegalArgumentException` naming the bad value. I prefer this to quoting with backticks, which is dialect-specific and would change case handling. The check applies to the table name in all three builders and to every key and field name. `escapeSql` then has no callers and can be replaced by that check.

`JdbcUtil.blobUpdate` has to accept the where arguments. It already sets the blob or clob at index 1, so the where arguments go from index 2 onward. A varargs parameter keeps the existing signature usable for other callers. One behaviour shift is null values. `escapeSql(null)` returned null, which string concatenation turned into the text `'null'`. Binding now sends a real SQL NULL. I think that is more correct, but it is different.

Validation exceptions will surface inside the existing try blocks. The insert path wraps them in a `RuntimeException`. The select path only logs, so I need to look at how a null `queryList` is handled afterwards, so that a rejected name doesn't silently take the wrong branch. The insert's own validation should still stop it. I also need to check whether `mapToConditionString` for the blob loop runs outside any catch.

The test should round-trip a value containing a backslash. That means inserting `d\a.txt` as a bound parameter, exporting, overwriting the row, importing, and asserting the exact string comes back alongside the blob bytes. That exercises the update path, the key lookup and the blob where clause together. A second case should feed an import file whose table or column name contains spaces or punctuation and assert that the import fails without touching any rows.